The unplug-reminder screen keeps a flag called showingSettings, but that name is misleading. The flag is not set when the settings layout is visible. It is set when the user starts a password change from the settings. Back, Cancel, Try Again and the password-save step all branch on it, so anyone reading those paths may misunderstand them. A few other names are also vague, like a "temp" string and raw API numbers in version checks. The state should read for what it means, with no change in behaviour, so the password flow stays easy to maintain.

Right now showingSettings is set to true in UnplugClickListener only when the user taps change-password. At that point mode is set to 3, the PIN pad is shown and settingsLayout is set to GONE. So while the flag is true, settings are not showing at all. The name says the opposite of the state it tracks. Every reader of it means "a password change begun from settings is in progress." onBackPressed uses it in modes 1 and 3 to go back to settings. btn_cancel and btn_try_again use it. PasswordCheckTimer uses it to decide whether saving a new pass should also turn on UNPLUG_REMIN. It is cleared when the activity resets to mode 2.

I will rename the field to changingPassFromSettings instead of inverting it or replacing it with a mode value. The mode numbers already carry other meaning. A pure rename keeps every condition exactly as it is. The comment above the Back check moves to the new meaning.

Because the field is package-visible and used from other classes, the rename must also go through PasswordCheckTimer and UnplugClickListener. The project probably should be searched for any other reader before I finish. While I am in these files, I will do a few nearby readability cleanups:
- The SDK_INT comparisons against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the same values.
- The temp string in saveSettings becomes settingsValue. The key UNPLUG_REMIN_SETTINGS_VALUE stays as it is, so stored preferences still load.
- In the other classes I rename a few local Intent variables and a constructor parameter.
- I inline the mailto Uri for the feedback intent.

None of these changes what is broadcast or stored.

Since behaviour should not change, a test should pin down the existing flows:
- Starting a password change from settings and pressing Back or Cancel returns to the settings layout and hides the PIN pad.
- Try Again during that flow goes back to mode 3 with the enter-pass prompt.
- Finishing that flow saves the pass without setting UNPLUG_REMIN to true.
- Setting a pass outside that flow does set UNPLUG_REMIN to true.
- After the reset to mode 2, the flag is false.